The test helpers are scattered and duplicated. The splash screen tests, the list screen helpers and the settings screen helpers each keep their own copy of how to read the app's stored settings, run the main looper and find the latest dialog. Each test also presses dialog buttons with a bare programmatic click, even on a button the user could not see or press. I want one shared set of device-and-user helpers used everywhere, starting with the splash tests. A test's tap should fail when the control is hidden or disabled, so the tests match what a real user can do.

Right now SplashActivityTest carries its own settings() method, which opens the "DICE_SETTINGS" preferences through RuntimeEnvironment. Each test finds the switching-info dialog by casting ShadowAlertDialog.getLatestDialog(). To press a button it calls performClick on the button and then idles the main looper by hand. The same preferences lookup lives in CommonListScreen as settings() and in SettingsScreens as dice(). Looper idling, file creation, text reading and dialog lookup are repeated across those helper classes too, and some copies behave slightly differently. CommonListScreen's idle runs the looper clock forward by 50 ms, while SettingsScreens' idle only runs what is queued. Keeping three copies in step is the real problem. A bare performClick also hides a class of bugs, because it fires even when the button is gone or greyed out.

I'm putting these into one public final class, Device, in com.lantalia.mediaplayer. It will have settings(), idle(), idleFor(), waitFor(), the file writers, text(), click(), ok() and a generic dialog(). The splash test sits in the com.lantalia.mediaplayer.dice package, so the class and its methods have to be public for a static import to reach them. A package-private holder next to CommonListScreen wouldn't work. I considered promoting CommonListScreen or SettingsScreens into the shared home. Both are screen-specific and package-private, and the splash test has nothing to do with lists or settings pages. A neutral class named for what it models fits better.

In the splash test I'm swapping the local settings() for the shared one and dropping the Context, SharedPreferences, RuntimeEnvironment, Looper and ShadowAlertDialog imports that no longer earn their place. Every "cast latest dialog" becomes dialog(), whose return type is inferred from the assignment. Every "performClick then idle" becomes click(), and the market button becomes ok(), which is click on BUTTON_POSITIVE. click asserts the view is shown and enabled before clicking, then idles the main looper just as the old code did. So the assertions after each click still see the same looper state.

There are a few edge cases to reason through. dialog() goes through ShadowDialog.getLatestDialog rather than ShadowAlertDialog's, so it returns the latest dialog of any kind. The splash screen probably only ever shows this one alert, but that is worth checking. In continueWithBoxTickedSkipsTheInfoNextTime, the second launch compares assertSame(dialog, dialog()) to prove no new dialog appeared. That still holds as long as nothing else opens a dialog in between. In exitButtonClosesWithoutGoingOn, the shown and enabled checks run before the click, while the dialog is still up, and the test then asserts it is no longer showing. The new preconditions don't conflict with that. The neutral and negative buttons must actually be visible in the dialog's layout, or click will now fail the test. That is the behaviour I want.

Beyond this file, CommonListScreen and SettingsScreens must lose their private copies and import Device. Anything calling SettingsScreens.dice() has to move to settings(). Places that relied on CommonListScreen's 50 ms idle need a look. Device.idle() only drains the queue, so those probably need idleFor, and waitFor there now fails loudly after 20 s instead of silently giving up. Other tests using the old names need the same sweep.

The splash tests should keep pinning down the same behaviour. A ticked box plus Continue stores show_switchinginfo as false and goes straight on next launch without a new dialog. A clear box leaves it true. The market button starts an ACTION_VIEW intent and finishes. Exit closes the dialog, finishes and starts nothing. Now they also require that each pressed button is visibly on screen and enabled.